When the reward-ad close callback runs on the earn screen, it still reaches the activity's gold bean and its money and total-gold labels through static getter helpers on EarnActivity. Those lookups should go straight to the activity's own properties, matching the sibling callbacks. The refreshed user totals still need to land in the bean and both labels.

Today RewardAdCloseListener takes the activity from resultAction.stateListener.clickListener.activity. It then calls EarnActivity.getEarnGoldBean, getTvTotalGold and getTvMoney to copy the saved user's money and point into the bean and update the two TextViews. The money label shows "≈…元". Other callbacks, such as UserInfoRefreshCallback, are moving to direct property access on the activity: earnGoldBean, tvTotalGold and tvMoney. If I keep the static helpers here, this file stays tied to accessors that probably will not exist once those callbacks stop using them. So I read the properties directly and keep the same null assertions on the bean and on UserManager.getUser().

The bean's point field needs a Long, so user.point needs an explicit toLong(). The sibling Kotlin callback does the same. The label text stays unchanged: point.toString() and "≈" + money + "元". The !! behaviour also stays: a null bean or user still throws. A test should pin down that closing the ad updates the bean's money and point and that both labels show the saved user's values, for example money 1.5 showing "≈1.5元".